Pressing the server-update button on the callback settings screen freezes the screen while it contacts the server. If the fetch fails, for example because the server is unreachable or the answer can't be read, it silently wipes the saved subject, messages and image name. A failed fetch should leave the saved values alone and tell the user, with an error toast, that nothing could be fetched. The screen should stay responsive throughout. Contact import should also stop failing on contacts without a name or with very short numbers, and the screen should release files, cursors and databases it opens.

Right now the svrupd click handler does everything inside onClick on the main thread. It builds the URL, opens the HttpURLConnection, reads the body into result and parses it with new JSONArray(result). It then writes the fields into et_subject, et_content and et_content_bujae and saves them through editor1. Blocking network I/O on the UI thread stalls the screen for as long as the server takes. The reader and connection are also never closed or disconnected. The existing comments describe the second problem: an empty or non-200 response leaves result as "", JSONArray throws, and the catch just prints the trace. Control then falls through to the display-and-save steps with subject, msg, msg_bujae and image still empty, so the saved preferences are overwritten with blanks.

I want the fetch and parse to run on a plain background Thread, and the display, toast and preference writes to go back through runOnUiThread. For failure, the simplest fix is in the existing catch. It shows the toast "[오류] 서버에서 가져오지 못했습니다" on the UI thread and then returns from the runnable, so nothing downstream runs and the saved values stay as they are. I'd rather not add an emptiness check after the catch. The catch is exactly where a failed fetch ends up, and an answer that parses but carries empty strings is a real answer. That happens when the server keeps nothing for this device, and those empty values should still be saved. I'll rewrite the comments to say this.

The values read in the background are probably plain locals assigned inside the try. So before posting to the UI thread I'll copy them into final locals, subject1, msg1, msg_bujae1 and image1, and use those for setText, the file path, and both the editor and editor1 writes. The "저장되었습니다" toast moves into that UI runnable too, so it appears only after a successful fetch. I'll close bufferedReader after reading and call conn.disconnect(). One thing I'm not fully handling: if the activity finishes while the thread is running, the posted runnable still touches its views. That should be harmless, but it's worth keeping in mind.

Elsewhere in the file there are several small leaks and crashes. The image copy in onActivityResult closes its streams only on the success path. I'll move the FileInputStream and FileOutputStream declarations out of the try and close them in a finally, and the comment changes to match. The helper that turns a path into a MediaStore content URI leaves its cursor open, so I'll close it before returning. In contact import, contactCursor.getString(2).trim() throws on a contact with no name, so a null name becomes "". hp.substring(0, 2) throws for numbers shorter than two characters, and startsWith("01") keeps the same meaning without that risk. I'll also close sqLiteDatabase at the end of the import. The same contact-import and database-closing fixes belong in the callback list screen, and the incoming-call receiver's network work also moves off the main thread.

Because the click now returns at once, the existing test that asserts the fields right after performClick will break. The test needs a helper that clicks, checks the click itself returns quickly, and then polls while idling the main looper until a new toast appears.

With that helper, the test should confirm three things. A known device fills the fields from the server. An unknown device clears the fields and saves empty strings. After the server is stopped, the latest toast is the error text and a previously saved config_callbacksms_subject is still there.